The player car's throttle and brake state is modelled as if it were steering. Holding up or 2 on the keypad sets the car to "direction left", and holding down or 8 sets it to "direction right". The update loop then reads those values as accelerate and slow down. This sits right beside the real steering state and its turn constants, which makes the code misleading and easy to break. The pedal input should be named and represented as gas and brake, with game behaviour left exactly as it is.

Today PlayerCar keeps a public turnState field that holds DIRECTION_NONE, DIRECTION_LEFT or DIRECTION_RIGHT, and a private turnCounter. In the update, DIRECTION_LEFT increments turnCounter. Once it exceeds STEP_DELAY, the counter resets and speed rises by one, capped at FRAME_COUNT-1. DIRECTION_RIGHT does the same but lowers speed, floored at 0. RaceCanvas sets these values from the up and down keys and sets DIRECTION_NONE on release. The same class also has steerInput and TURN_NONE for actual steering, so "turn" and "direction" currently mean two different things in one file. That is the confusion to remove.

The simplest fix is a rename with the int values kept unchanged. I will replace the direction constants with PEDAL_NONE, PEDAL_GAS and PEDAL_BRAKE, using the same 0, 1 and 2. The field becomes pedal and the counter becomes pedalCounter. I considered reusing the TURN_ constants, but that would deepen the mix-up. An enum would not fit the plain static int style the class already uses. Keeping the numeric values means any other code that compares against raw numbers still works, though I should search the project for other readers of turnState or the DIRECTION_ names. The key handlers in RaceCanvas have to switch to the new names in both the press and release paths.

The behaviour must not change. The counter is shared between gas and brake and is not reset when the pedal changes, and the reset still initialises pedal to none and the counter to zero. A test should hold gas for more than STEP_DELAY ticks and check that speed rises by one and clamps at FRAME_COUNT-1. It should also check that braking clamps at 0 and that releasing a key returns the pedal to none.